The Robolectric tests each keep a private copy of the same main-looper helpers: an idle for a number of milliseconds, and a wait-until-condition loop. The copies have drifted. Some are called idleUntil and declare InterruptedException, others are called waitFor. The sleep between polls varies. All of them give up after 8 seconds, which can be too short when Volley and the app's background threads are slow. I want one shared way for tests to pump the main looper and wait for a condition, with a more generous timeout, so the test files behave consistently.

Today this account-screen test has its own static idle(ms), which idles the main looper through shadowOf(Looper.getMainLooper()).idleFor. It also has idleUntil, which loops on the condition with an 8-second deadline, asserts "timed out" once that passes, sleeps 20 ms and then idles 50 ms. HomeTestBase and AccountDownloadTest have near-identical idleUntil copies. SearchTestBase and FollowTestBase have waitFor, which idles first and sleeps 5 ms. Every copy is in a different class, so a fix to the timeout or the polling has to be made five times, and the copies already differ.

I'll pull these into a single final utility class in the base test package, MainLooper, with public static idle(long) and waitFor(BooleanSupplier). I'll standardise on the waitFor shape: check the condition, call fail("timed out") past the deadline, idle 50 ms, then sleep briefly. InterruptedException gets wrapped in a RuntimeException so callers don't need a throws clause. I'll raise the deadline to 30 s, since a test that really hangs still fails and a slow machine no longer flakes. I considered a shared base class, but the tests already extend different bases, so static imports fit better.

In this file the static imports replace the local helpers. The checkUpdate helper waits for the latest alert dialog with waitFor. The now-unused imports of Looper, Duration and BooleanSupplier go. assertTrue may still be used by the tests, so that needs a check rather than blind removal. The other test bases need the same treatment, and any remaining callers of idleUntil elsewhere need a look. No new test is needed; the existing suites passing unchanged is the check.